The fake phone used by the sink tests can only send video frames with consecutive RTP sequence numbers, and it never reads what the sink sends back on the RTCP channel. That leaves two behaviours untested: the sink should send a receiver report when video packets go missing, and its RTCP side should come up again on a session's next connection after a stop. The fake phone needs to be able to send frames with gaps in the sequence and to see the type of each RTCP packet the sink sends.

Today `sendFrame` builds the RTP header from the projection's own `seq` counter and increments it inline, so every frame is numbered one after the last. To make the sink notice loss, a test has to be able to jump the sequence. I'm adding an overload that takes the sequence number explicitly and making the existing method delegate to it with `seq++`. That way current callers behave exactly as before, and a test can pick any numbers it likes. The explicit-seq variant does not advance the counter, so mixing the two forms is up to the caller.

For the return path, the projection already owns an `rtcp` server socket. I'll accept the sink's connection on it, with a 10-second accept timeout so a sink that never connects fails the test instead of hanging it. A daemon thread then reads length-prefixed frames and decrypts each one other than a 44-byte frame with the session key under algorithm 1. It pushes the packet type byte (offset 1) onto a blocking queue, so tests can poll with a timeout. One wrinkle is that `RtcpController` sets its algorithm only after connecting, so the first packet can arrive in the clear. I treat a 44-byte frame as plaintext. That is a length heuristic: an encrypted 44-byte packet would be misread, which is probably acceptable for the packet types the tests look at. On an IOException or runtime error the thread enqueues -1, so a test can tell that the stream ended rather than just timing out.

A test should send video frames with a gap inside the depacketizer's 1000-packet analysis window and expect a 201 receiver report in the queue. Another should stop a session, play again, and check that RTCP reconnects. That second test relies on `RtcpController.start` recreating its threads after `stop`.